The email confirmation dispatcher routes each event kind to fragment methods with opaque numbered names that do not say what they do, and the fragment's observers bypass the dispatcher entirely. Each kind, from error type through email token, should reach the fragment's matching, clearly named handler through the dispatcher. The handlers should stay private, and observer lifecycle behaviour should not change.

Right now `EmailConfirmationHandler.invoke` switches on `kind` and calls static methods such as `invoke$lambda$12` and `invoke$lambda$6` on `EmailConfirmationFragment`. Those names are unclear and do not match the fragment's real handlers: `handleErrorType`, `navigateOnEmailConfirmed`, `openSupportWebView`, `showErrorDialog` and `handleEmailToken`. Meanwhile `subscribeToViewModel` observes through direct method references, so the dispatcher is probably never used. I plan to give the fragment a companion object of `@JvmStatic` functions that take the fragment and the payload and forward to the private instance handlers. A companion can reach private members, so I don't have to widen visibility just to make the calls public. The dispatcher then calls those names, and the five observers become `EmailConfirmationHandler(this, 0..4)::invoke`, still bound to `viewLifecycleOwner`.

Kind 4 has no case of its own and falls to `default`, as the comment says. Any unexpected kind is treated as an email token and its payload is cast to `String`. A bad payload there would fail at the cast, and a null token still hits `token!!` in `handleEmailToken`. I am not changing either behaviour. Tests should check that each kind from 0 to 4 reaches the right fragment handler with its payload type, and that observers still use the view lifecycle.